Null-parameter checks and null-safe equality comparisons across the model classes, AccountSession among them, go through an unclearly named helper, ca.k_2, with single-letter methods e and a. Anyone reading the code cannot tell what these calls do without looking up the helper. Other files are affected too: PostItem, NewKey, Slot, the serializers and the state updaters. The checks and comparisons should call the standard Kotlin runtime intrinsics directly by their descriptive names. Behaviour must stay the same: the same parameter names in the checks and the same equality semantics.

In AccountSession, both the constructor and the static withView helper check each non-null String parameter with ca.k_2.e(value, "name"). withView also checks the AccountView argument under the name "view", while the constructor does not check it. equals compares api, token, email and view pairwise with ca.k_2.a. From how they are used, e behaves like a not-null parameter assertion and a behaves like null-safe equality. Those are exactly Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those directly. The meaning then shows at the call site, and the code loses its dependency on an opaque helper.

I will use the fully qualified kotlin.jvm.internal.Intrinsics names and keep the structure of each method as it is. The argument order and the string labels stay the same, so any exception message built from the parameter name still reads "api", "token", "email" or "view". In equals, the early identity return, the instanceof check and the field order stay unchanged, so equality results do not change. hashCode and toString are outside this work. I am not adding a null check for viewState in the constructor, because that would change behaviour and it is not part of this substitution.

The same substitution applies to every other file that calls ca.k_2.e or ca.k_2.a. Slot imports k_2 directly, so its import changes to Intrinsics. Once all call sites have moved, whether ca.k_2 is still referenced anywhere needs checking before it can be removed. A test should pin down three things. Constructing with a null api, token or email throws, and the message names that parameter. withView with a null view throws. equals is still true for field-wise equal sessions, including ones with a null view, and false when any single field differs.